The news content list request parameters store the current-time value as text, even though callers work with a millisecond timestamp. Make the current-time field of `NewsContentListParams` a numeric millisecond value throughout. Callers can then pass timestamps directly, and the value serializes as a number.

Right now `NewsContentListParams` keeps `currentTimeMillis` as a String, and its getter and setter both use String. The name says it is a millisecond timestamp, which in Java is naturally a `long` from `System.currentTimeMillis()`. As a String, callers probably have to convert the value, and it probably goes into the request as a quoted string when it should be a number. Several other models have the same kind of mismatch: page counts, ids and flags are typed as String when they should be ints, booleans or typed lists. So I am fixing this field's type to match the data, not adding a conversion at each call site.

I am changing the field, getter and setter to `long` together, so the class stays consistent. Every caller that passes a String to `setCurrentTimeMillis` has to be updated, and I still need to check whether any caller parses or reads this value. The default becomes 0 instead of null, and anything that treats null as "not set" needs a look. A test should confirm that a set timestamp comes back unchanged from the getter and that the serialized request carries it as a number.